Match notifications are unreliable. If a team icon fetch finishes without a bitmap, that icon never counts as ready, so the notification is never shown. Stored icons often come back already recycled and have to be swapped for the default badge. When the icon callbacks and the handler report readiness from different threads, the same notification can appear twice. Separately, a "goal not awarded" push that lacks the scoring team puts the literal "null" in the title. Every match notification should appear exactly once, with real icons where they loaded, and with sensible text when data is missing.

Today the icon subscriber in NotificationHandler marks an icon ready only when the data source is finished and the bitmap is non-null. A final null result therefore leaves isIcon1Ready or isIcon2Ready false for good, and tryToBuildMatchNotification never passes its check. The subscriber also stores the pipeline's bitmap by reference and then closes the data source after every delivery, including intermediate ones. Closing releases that bitmap, which is probably why tryToBuildMatchNotification already checks isRecycled and substitutes team_icon_default. That fallback replaces the real icon whenever the stored bitmap has been recycled. Finally, tryToBuildMatchNotification runs a check-then-act on isServed without any locking. Two callers on different threads can both see the notification as unserved and both build it.

I will make the finished result alone mark the slot ready, so a null bitmap leaves the icon empty but no longer blocks the notification. Instead of keeping the pipeline's bitmap, I will store a copy made with its own config, so closing the source cannot recycle what the slot holds. I will close the data source only once the result is finished, not after every intermediate delivery. I will keep the isRecycled fallback as a cheap guard. For the race, I will make tryToBuildMatchNotification static synchronized. That serializes the readiness check and the served flag in one place, and it avoids adding locks at every caller. For the goal-not-awarded title, I will read scoring_team with an empty default so String.format never inserts "null".

Tests should pin down several cases. A finished null icon result still lets the notification build. A stored icon is not recycled after its data source closes. Concurrent calls to tryToBuildMatchNotification produce exactly one notification. A missing scoring_team yields a title with an empty substitution. I should also check the code after the try block that sets the ready flag. I need to confirm it runs in the null case and does not depend on the try succeeding.